The standalone server doesn't offer the JDBC data source management service. Clients that list, create or test JDBC connections and drivers get nothing back from it. It also has no way to fetch a registered driver's jar files. The real server hands these out so that clients can load the same driver on their side. I want the server to publish the data source manager next to the other managers, with connections and drivers kept in the shared store and under ACL control. A driver's jar files should be downloadable by their URL, and the server should shut down cleanly afterwards.

Today the server sets up a list of managers around a shared InMemoryStore, the ACL manager and the event publisher. It then publishes each web service under /soap/<serviceName> and all REST resources together under /rest. The data server is wired up as one example: its configuration manager is given the store, started, and handed to DataServerManagerServiceImpl. Nothing for JDBC data sources is set up, and there is no HTTP path a client could use to download a file from a manager. The only CXF server object the class keeps is `rest`, and shutdown destroys only that one.

The JDBC wiring can follow the data server pattern. I create a JdbcDataSourceConfigurationManagerImpl, set its entity manager to the shared store, and set the ACL manager, because its start registers an ACL type for JDBC connections. After start, I pass it to DataSourceManagerServiceImpl. Driver jars are a separate concern. The configuration manager keeps a map of registered driver jar files keyed by URL and keeps it current. A JdbcDriverDownloader reads that same map instance through setRegisteredJdbcDrivers, so newly registered drivers become downloadable without any further wiring. I register everything through add() so it ends up in `managers` like the rest.

For the downloads I want one generic endpoint, not a special JAX-RS resource for drivers. FileDownloads scans `managers` for methods annotated with FileDownload, matches their urlPath against the request path, and streams the returned File. That lets any future manager with a FileDownload method work without touching this class. I publish it as a second JAXRSServerFactoryBean at getBaseUrl() + "/managers/download". I keep it separate from the /rest bean because the download URLs probably have to match what the real server uses rather than sit under /rest. I keep the resulting server in a new `downloads` field, and stop() destroys it with the same null check as `rest` before the bus shuts down. The check matters because publish may not have run.

Ordering matters in two places. The JDBC manager must start before the service and downloader use it. The download endpoint is created inside publish, after the managers are assembled, and FileDownloads holds the same `managers` list, so it sees everything that was added. The endpoint's own rules come from FileDownloads. The path after the prefix is split at "/" into at most as many pieces as the method has parameters, and an unknown path, rejected arguments, or a missing file give 404. Jar paths that contain slashes therefore land in the last argument. The Javadoc for publish needs updating to mention the downloads path.

A test should start the server and create a driver whose jar file exists. It should check that the data source service lists the driver, and that a GET on the jar's URL under /managers/download returns the file's bytes. An unregistered URL should return 404. Finally, stopping the server should release both REST endpoints.